On the dealer dashboard, a signed-in dealer sees offer cards for their cars that are on auction. Tapping such a card where it appears on screen should open that car's detail page, but with the sell floating menu closed, its bounds can take a tap that lands over a card, so the card opens nothing. Every offer card, including one lower in the list near that menu, should open the matching car's page when tapped where it is shown. The phone-sized dashboard test should cover this with two auctioned cars so it stays fixed.

The dashboard test signs a dealer in on a phone-sized screen and checks the figures and the offer card: its lines are whole on screen and the currency view is hidden. It then checks the floating action menu's icon and opens the menu. Nothing taps an offer card, and the default seed probably has only car 5003 on auction, so there is one card and no case where a card sits low enough to overlap the closed sell menu. A check done by calling a click handler on the card would also miss the bug, because it skips the hit testing that lets the closed menu's bounds win the tap.

I want a second offer card in this test without changing the shared seed for other tests. So I stop the running server, read seed.json from the ApiServer classpath, and write a copy into a temp directory as data.json. In that copy I add an auction object (id 9002, a far-future end_time, a highest_offer price) to the car entry where "sellItForMe": true is directly followed by "certified"; that should be car 5005. The replacement is a plain string match, so if the seed's formatting changes it silently matches nothing and only one card shows. The test then fails at position 1 with "opened nothing" or a null view, which is noisy enough. I start the server again on port 0 and set melvazo.base_url again, because the new port is random and the app must point at it before landing and sign-in run.

For the taps I take the card's parent as the offers RecyclerView and ask its layout manager for the views at positions 1 and 0. I tap position 1 first, since the lower card is the one most likely to sit under the closed menu. I use tapOnScreen so the touch goes through real window dispatch at the card's on-screen location. Before each tap I clear the started activities so one card's intent cannot pass for the other's.

The test pins that each tap starts CarDetailActivity and that the url_slug extra ends in -5003 for position 0 and -5005 for position 1, which also fixes the card order. The menu checks and the open call stay after the taps, so the taps run while the menu is still closed.